The search filter screen behaves badly in several ways. Countries, degrees and languages ticked on an earlier visit leak into the next search, even after the user backs out. When a list is collapsed, ticking its few visible items can tick 全部 on its own. The range values sent may not match the sliders on screen. The complete button or the expand toggles can crash if the country, degree or language lists have not loaded. Each opening of the screen should start clean, send exactly what is shown, and cope with lists that are empty or still loading.

The three selection lists, countryList, academicDegreeList and languageList, are static. One copy is shared by every instance of the screen and it survives finish(). They are emptied only by reset, by complete, and by unticking 全部. If a user ticks some countries and then presses back, those names are still in countryList next time. They get appended to countryId and sent, even though the freshly built adapters show nothing ticked. The plainest fix is to clear all three lists in onCreate, right after initID(). I am not making them instance fields, because other code may rely on them being static and that needs a separate look. Clearing them at open matches what the user sees.

The auto-tick of 全部 compares isALl with searchConditionCountryAdapter.getData().size() - 1. The language row compares IsLanguageNum with screenLanguageAdapter.getData().size() - 1. Both rows can be collapsed, so the adapter probably holds only the first few entries. Ticking every visible item then reaches the threshold and ticks 全部, adding its name to the list, while many entries stay unticked. The threshold should come from the full data: newCountryListBeans.size() - 1 for countries and orderTypeBeans.getData().size() - 1 for languages. That makes the count match the field comments, which I am updating to say the comparison is against the full list.

In the complete handler, language_Min/Max, average_Min/Max and ability_Min/Max are whatever the fields last held. They are probably set in slider callbacks, so a range the user never dragged may not match the displayed thumbs. The comment there already says the ability range is always taken from the slider. I will read all six values from rsb_tf, rsbYs and rsbPjf just before the existing participation checks. That way the !isLanguage_canyu and !isAverage_canyu branches can still override them with their fixed values.

Building SerchBean calls getData().get(0) on the country, xuezhi and language adapters. If a network load failed or has not returned, the data is empty and this throws. Guarding each call with an isEmpty() check, and falling back to the joined id string, is enough. An empty list simply yields an empty string, which I expect means no restriction. The ll_language_open toggle dereferences orderTypeBeans, which is null until the languages arrive, so it should do nothing in that case. The ll_school_open toggle only makes sense when the list is long enough to truncate, so it returns early when newCountryListBeans has fewer than 6 items. I am assuming 6 is the collapse cut-off used elsewhere; that still needs confirming against where the adapter data is first set.

I am leaving the degree row's auto-tick logic alone, since it is not part of this problem. The reset handler keeps its own clearing, and the new clears in onCreate are redundant with it when the previous visit ended with reset or complete.

A test should open the screen, tick a country, press back, reopen and complete, then assert that the search JSON carries no country. It should also tick all visible countries while the list is collapsed and assert that 全部 stays unticked, then expand it, tick the rest, and assert that 全部 becomes ticked. Completing with empty adapters and no languages loaded must not crash. The posted ranges must equal the slider positions unless the participation switch is off.